The code that reads the user's profile from the article screen's subscription state has to cast the first element to UserProfile every time. That is noisy and easy to get wrong, and a mismatch only shows up as a ClassCastException at runtime. The subscription state should expose that first element as a UserProfile, so callers read its collectionIds directly and the compiler checks the type.

Right now three places in ArticleDetailsView pull the profile out of subscriptionState.getData().first with an explicit (UserProfile) cast and then read collectionIds. Those are the bundle-offers path, the ContentHelper.isPurchased call and the BundleHelper.containsBundle call. The casts are needed because the data container probably carries its first element as a raw or Object type. I would rather fix this at the source than add a helper that hides the cast. Typing the holder's first slot as UserProfile, probably in the subscription state class and whatever builds its data, lets every consumer drop the cast and turns a wrong element type into a compile error. Those other files still need a look to confirm how the data is declared and filled in.

I am limiting this to the first element. The second and third elements are still passed as raw (List) here, and tightening them is a separate step. Behaviour should not change. The comment on the bundle-offers path says it expects the state to already carry a profile, and a null first element would still fail when collectionIds is read. A test should check that isPurchased-style checks and the bundle offers still receive the same collectionIds as before.